On the order settlement screen, the invoice section stays empty even when the user has saved invoice titles. The user's default invoice title should be shown there automatically, as on the presale settlement screen, so users need not pick it again for every order.

In getInvoiceRecord the request is subscribed with a ResultSubscriber of List<InvoiceBean>, but the only code that fills the view is an onOk taking a single InvoiceBean marked @Override. Nothing matching that signature is overridden for a list subscriber, so the annotation is probably wrong and the method is never called by the subscriber. The real list callback, onOk(List<InvoiceBean>), is empty, so setInvoiceData never runs. I'll drop the @Override so the single-bean onOk becomes a plain helper. I'll keep it rather than call getView().setInvoiceData inline, so the view update stays in one place.

In the list callback I'll walk the entries and pass the first one whose getIsDefault() equals 1 to that helper, then stop. The loop condition checks for a null list so it can't crash. If no title is marked default, or the list is empty, nothing is set and the section stays as it is now. I believe this matches how presale settlement behaves, but that screen's code still needs a look. A test should check four cases: a default title in the middle of the list reaches setInvoiceData; only the first default wins when several are marked; no default means no call; and a null list is handled cleanly.